In the My DNA genetic tile grid, tiles keep the wrong look after scrolling. A reused tile can still show a risk color, and the title of the item that used it before, when it is bound to an item that has no risk result. Every tile should show its own name and the normal default background.

MyDnaGeneticAdapter reuses convertView through a ViewHolder that holds tileView and titleText. In getView, the branch for an item with risk data sets the title and calls setBackgroundColor with a risk color, for example color_very_high_risk. When that branch does not apply, nothing resets either view. A recycled cell therefore keeps the previous item's title and colored background. The fix is an else branch that sets the title from MyDnaTopicMapping.getGeneticItemName and restores the background.

Restoring the background needs care. Once setBackgroundColor has run, the original drawable from the layout is replaced, so I cannot read it back at bind time. I could hardcode a color, but the layout's background is probably a shaped or stateful drawable, and a flat color would lose that. Instead, when the holder is created, I capture the tile's Drawable.ConstantState and call newDrawable() each time I restore it. That way a fresh instance is used rather than sharing one mutable drawable across cells. The background may be null, so I keep null in that case. To test, bind a risk item, then recycle the view onto an item without risk data, and check that the title and the default background both change.